Reading an asset to text, downloading a URL to a string or a file, and copying a file each carry their own copy of the same read-and-write stream loop. I want one shared copy routine that all of them use, so the logic lives in one place.

Right now getStringFromAsset declares a nullable InputStream outside the try. It copies the asset into a ByteArrayOutputStream with its own loop and a 4096-byte buffer. It then closes the stream in a finally block that has a second try/catch, which sends any close failure to ExceptionHelper. HttpUtils keeps a private copy helper with an 8192-byte buffer, and FileUtils inlines the same loop. I plan to move that loop into FileUtils as a package-private static copy that closes neither stream. FileUtils and HttpUtils will call it, and so will this method, which probably shares their package. I will also reshape this method to match the open/try/finally close pattern HttpUtils already uses. That drops the nullable variable and the nested catch.

Two behaviours change. The buffer grows to 8192 bytes, which does not affect the result. More important, a failure while closing now reaches the outer IOException catch. It gets reported and the method returns "", even if the content was read in full. Before, that case still returned the text. I accept this because a close failure on an asset stream should be rare. A test should cover several things: an asset's UTF-8 text comes back exactly, including multibyte characters and content longer than one buffer. An empty asset yields "". A missing path yields "" and does not throw.